The test suites each log in and wait for async work in their own way: the person-tab tests borrow helpers from a person-package session class, and the activity tests copy their own device-login and polling code. Give every suite one shared way to log in and to wait, so tests stay short and behave the same.

PersonFragmentTest, CollectRecipeActivityTest and BindPhoneTest use `PersonSession.login` and `PersonSession.await` from the `ui.person` package. The `fk.activity` tests do it themselves. Each starts a `BackendServer` in `@BeforeClass` and drives `SplashViewModel.loginDevice` with a navigation counter. Each also keeps a private `await` that idles the main looper and gives up after 10 seconds. That is the same work in several copies, and the helper lives in a package that tests outside it should not depend on. I want one `TestSupport` at the top package with a static `login(name)` that returns the `BackendServer.User`, and a static `await`.

In this file the change is small. I switch the static imports and call `login(...)` directly. The member test still sets `isVip`, `isBandPhone` and `vipEndTime` on the returned user, so `login` has to return the live server record and not a copy. LossWeightTipTest checks `user.isVip` after a cancelled payment, so it depends on that too. That test calls `login("")`, so I still need to check what `login` does with an empty name. The tests should show that the same user object reflects server-side changes.